The permission-request code in the start screen, the update service and the start-screen test goes through a helper whose names (`b_2`, `b`) say nothing about what it does. That makes the permission flow hard to read and maintain. It should read as the RxPermissions library's own `RxPermissions`/`request` API, with the same behaviour.

Right now `StartActivity` and `UpdateService` request permissions with `new b_2(...).b(...)` and subscribe to a Boolean that means "granted". The test `refusedPermissionsOpenAppSettingsAndClose` finds the request fragment by `b_2.TAG`. It then calls `onRequestPermissionsResult` on that fragment with `b_2.REQUEST_CODE` and a denied result for every entry in `Constants.permissions`. Nothing about the names says which library this is or what its methods do. The fragment tag, the request code and the Boolean callback all match the RxPermissions library, so I am switching to `com.tbruyelle.rxpermissions2.RxPermissions` and `request`. That is better than just renaming the local class, because the library already documents this API.

The test has to use the library's own `TAG`, or it will not find the fragment, and its own `REQUEST_CODE` when it passes the result to that fragment. The behaviour it checks does not change: when everything is denied, a toast appears and the next activity started is the settings page. The build dependency and any leftover `com.d.a` classes still need a look. So does whether the library's `TAG` and `REQUEST_CODE` can be reached from the test.